In LinkTextView, the routine that selects the link lowest on screen tracks its running maximum in a variable named as if it held the topmost position. The name contradicts the Japanese comment and the logic, which confuses anyone reading or changing link navigation. The variable name should match what it holds.

The loop over allspans sets selIndex to the span with the greatest getSpanStart value. Its tracker starts at 0 and uses a strict greater-than comparison. So a single span at offset 0 is still selected through the default selIndex of 0. The comment above calls this the mirror of selectFirstLink, and the Japanese comment says it looks for the link at the bottom. The tracker, though, is called nMostTopIndex, which was probably carried over from the first-link version. That is the only confusing part. I'll rename it to nMostBottomIndex and leave the behavior alone. I'm not changing the initial value or the comparison, because tie-breaking and the offset-0 case have to stay the same.

This is a pure rename, so nothing else needs to move with it. Other classes are getting similar naming cleanups, but they are independent. If there is a test, it should check that the span with the largest start is selected. It should also check that when several spans share that start, the first of them wins. Finally, a lone span at offset 0 should still give selIndex 0.